On the sign-up info screen, the gender and seeking rows are inflated from the app's own layout_gender_item. However, their text view is looked up by an ID from a third-party ad SDK's resource class, io.presage.R. The screen should use the app's own ID for that view, so it no longer relies on that SDK's resource class and stays correct if the SDK is dropped or its IDs change.

In SignUpInfoFragment2, both loops (genders and seeking options) inflate R.layout.layout_gender_item. They then call findViewById(io.presage.R.id.text). The layout belongs to the app, but the ID comes from the io.presage package's R class. This probably only works because resource IDs are merged at build time and the SDK happens to declare an id named "text" that resolves to the same value. If the SDK is removed, the code won't compile. If the IDs ever diverge, findViewById would return null, and the later setText/setTag calls would throw.

The fix is to look the view up with the app's own R.id.text in both places. I should confirm that layout_gender_item actually declares @+id/text. I should also check for any other io.presage.R references elsewhere, plus the import the fragment needs. A test should pin that, for every gender and seeking option, the inflated item yields a non-null TextView carrying the expected code text and tag.